The avatar's appearance is lost between sessions. After the player's avatar layers are set, saving and then loading the game brings back stats, upgrade level and the other saved data, but not the chosen layer frames. They should persist with the rest of the player data.

Right now savePayData writes to the "DarkPlayerData" record in this order: the length of player.stats, then each stat, then Settings.upgradeLevel, then the item grid and the rest. The loader reads the same order back. The player now carries a cells array, one frame per avatar layer, but neither side writes or reads it, so it resets every session. I'll write every entry of cells right after the stats and read them back at the same spot, before upgradeLevel. I'm not writing a length prefix the way stats has one. The array size is fixed in Settings, so the loader can just loop over player.cells.length.

Adding these fields shifts everything after the stats. Any save written before this change will probably misread upgradeLevel and the item grid when loaded. That needs a decision, or at least a note. The round-trip test should set a layer frame with setCell, then save and load, and assert that the frame survives. It should also check that upgradeLevel and the later fields still come back correctly, since a mistake in the ordering would show up there.